The two incoming-video-call tests in ChatJobsTest, one for refusing the request and one for accepting it, each repeat the same long setup. Each one marks the device as online on Wi-Fi, logs lisi in and waits, has zhangsan send a video request to lisi through the server, and pushes the R001 notification carrying the request id. Because this setup is copied, a change to how a call request arrives has to be made in two places, and the copies can drift apart. The tests should share one setup and still assert exactly what they assert today.

Both ChatJobsTest tests, refusingAnIncomingVideoRequestClosesTheRingingScreen and anIncomingVideoRequestRingsAndAcceptingItOpensTheCall, start with the same preamble. It looks up the ConnectivityManager from the Robolectric application and uses shadowOf to set a connected Wi-Fi ShadowNetworkInfo. It logs lisi in and settles for 1500. It calls MessageApplyService/sendMessageApply as zhangsan with applyType 2, receivePeerId u2, receivePeerTXId txu2 and txUserId txu1, and reads the Id from the first returned row. Finally it calls AppDriver.push with "R001", "u1", "u2" and a JSON body holding MessageApplyId. Only after that do the tests differ: one taps btn_refuse, the other checks IS_SELF and taps btn_agree. I'll confirm that the lines in the refusing test between the network setup and the server call are the same login and settle before I fold them together.

I'll pull the preamble into a private method, videoRequestFromZhangsanToLisi. It does the whole setup and returns the apply id, because both tests still use that id in their assertions. I'll give it a short doc comment that says what state the app is in afterwards. I'm keeping app.await(LiveApplyActivity.class, 5000) in each test and out of the helper. Waiting for the ringing screen is where each scenario's observation begins, and the accepting test also inspects the returned activity's intent. This matches how FriendJobsTest is being tidied, where the repeated search steps become a search(account, query) helper and each test keeps its own assertions.

A JUnit @Before method would not fit. The helper has to return the apply id, and other tests in this class don't want a video request pending or lisi logged in. A plain private method called at the top of the two tests keeps the setup scoped to where it belongs.

Nothing about what the tests check should change. The order of operations, the 1500 settle, the request fields and the push arguments all stay exactly as they are. The only visible difference is that each test now starts with one call. Afterwards both tests should still pass and still fail for the same reasons as before. That is the check that the extraction changed only how the setup is written and not what it does.